The ad launcher no longer builds against the rest of the SDK. It still expects the old privacy type from a package the project has moved away from, while the ad response now hands out privacy settings as a different type. It also calls a listener-registry method by an outdated name. Interstitials need to launch again, and a failed launch must still clean up the ad's listener.

Right now `AdLauncher` imports `AdPrivacy` from `com.mineto.sdk.ads.model`, and `launchInterstitial` takes one as its `privacy` argument. `AdResponse.getPrivacy()` now returns `AdConfig2`, and `InterstitialAdActivity` already imports `AdConfig2`, so this method is probably the mismatch in the chain. I'll change the parameter type to `AdConfig2` and keep the name `privacy`. I could convert `AdConfig2` into the old type at the call site, but that would keep a second model alive for no benefit.

Other call sites of `launchInterstitial` and the code that puts privacy into the intent need a look to confirm they handle `AdConfig2`. In the catch block after `context.startActivity`, the registry call becomes `remove(adCreative.getAdid())`; I still need to check that `remove` drops the entry the way `unregister` did. If the activity never starts, the listener must not stay registered under that ad id. A test should make `startActivity` throw and check that nothing remains registered for the ad id.